SyncStateFactory no longer builds: the synced-wallets stream hands WalletAssetMapper straight to flatMap, and flatMap does not accept it in that form. The stream must compile again and behave as before, with every emitted wallet mapped and merged with unbounded concurrency.

Today `emitter.flatMap` gets `WalletAssetMapper(4, secondaryStore, primaryStore)` directly, with `Int.MAX_VALUE` as the concurrency. For each wallet, the mapper's step probably gives back a Cardano token's fee stream, or otherwise the other store's stream. Its `apply` is probably not typed as a function returning an `Observable`, so flatMap's overloads do not match it. I could change `WalletAssetMapper` itself to declare the exact RxJava function type. But other callers probably rely on its current signature, so that needs a look first and is a wider change.

Instead I will add a small private generic adapter in this class. It wraps the mapper in an `io.reactivex.rxjava3.functions.Function` and casts each result to `Observable<Any>`. The cast is unchecked, so if the mapper ever returns something that is not an `Observable`, the failure comes at emission time as a ClassCastException rather than at compile time. The concurrency argument stays `Int.MAX_VALUE`. A test should check that each emitted wallet's mapped stream reaches `syncedWallets`, covering both the Cardano-token branch and the other-store branch.